On the consultation detail screen, a successful submit opens the payment screen, but the navigation call sits directly in composition. Any recomposition while the state is still Success fires it again. The user can end up with the payment screen pushed several times. Coming back from payment can also bounce them straight forward again. The payment screen should open exactly once for each Continue or Retry submission. Returning to the details screen should leave the user there, and this should still hold after process death or a configuration change.

Right now the Success branch of the `when` over the UI state calls `navController.navigate(ConsultationDetailFragmentDirections.toConsultationPayment(consultationEntity))` straight from the composable body. The comment next to it already admits the problem: the call runs during composition, so every recomposition while `uiState` is Success navigates again. The state does not change when the user leaves for payment, so recompositions from the recompose triggered by returning can push the destination again. That gives duplicate payment entries, or a user who cannot stay on the details screen.

Moving the call into `LaunchedEffect(uiState)` gets it out of composition, so recomposition alone no longer triggers it. That is not enough on its own. The effect restarts whenever the composable re-enters composition, which happens on return from payment or after recreation, and the Success state is still there. So I also need a flag that survives those events. The back stack entry's `savedStateHandle` is the natural place, since it outlives the composable and is saved across process death. A `remember` flag would be lost with the composition, so it doesn't work here. Before navigating I check the key and set it to true. I clear the key in the Continue handler and the Retry handler in the error branch, right before `viewModel.updateConsultationDetails(it)`, so each fresh submission can navigate once. Both clears sit inside `consultationEntity?.let`, so a null entity clears nothing and sends nothing.

Edge cases: `currentBackStackEntry` can be null, and then the flag cannot be set, so navigation goes ahead unguarded. I should also check whether the current entry at the moment the effect runs is really this screen's entry. Tests should cover these cases. Recomposing in Success navigates only once. Coming back from payment does not navigate again. A second Continue after returning navigates again. Retry from Error followed by Success navigates once.